The resource-history service repeats the same hard-coded strings in several places: the numeric resource-type codes 1 to 7 written to history records, the "AREA_LEVEL" column key and the area-level names it compares against. The same literals are duplicated across other basedata services, and nothing ties them together. A typo or a later rename could quietly break the mapping that decides which kind of resource a history row belongs to. These values should be defined once in shared constants and used everywhere, with identical stored values and behaviour. Two leftover unused local variables should also go.

Right now `saveAreaHis` (both overloads) looks up the area row through `baseMapper.queryAreaType(id)`, reads the level with `map.get("AREA_LEVEL")`, and picks a type code. "AREA_LEVEL_CAMPUS" becomes "1", "AREA_LEVEL_GARDEN" becomes "2", "AREA_LEVEL_UNIT" becomes "4", and anything else falls back to "3" for building. `saveFloorHis`, `saveRoomHis` and `saveBedHis` pass "5", "6" and "7" straight into `saveHis`. The comments in `getResourcesName` already describe this scheme as a contract between the writers and the reader. The only thing holding the contract together today is that the same bare literals happen to be typed in each place.

The problem is maintainability, not a wrong result. The level names are also spelled out by hand in the import service, the temp-area sync and the area tree queries. Every copy is a separate chance for drift. I'm moving them into shared holders in the constant package: `AreaConstant` for the level names, and `ResourcesConstants` for the history type codes and the "AREA_LEVEL" key. Sibling services already use `TreeConstant` and `SyncConstant`, so this follows a pattern the codebase already has. I'm not adding an enum. `saveHis` takes the type as a String and the stored values are strings, so plain String constants slot in without touching any signatures or the persistence layer.

The part that needs the most care is that every constant resolves to exactly the literal it replaces. `RESOURCES_TYPE_CAMPUS` through `RESOURCES_TYPE_BED` must equal "1" through "7" in the order the comments list. `RESOURCES_AREA_LEVEL` must equal the column alias that `queryAreaType` returns. The `AreaConstant` level names must match what is stored in the areas table. If any of these is off by one character, history rows get the wrong type, or the lookup finds no level at all. Nothing at compile time would catch that.

`getResourcesName` switches on an int, so its case labels can't use these String constants. I'm leaving that switch alone and only deleting the `resourcesName` local, which is declared but never read in either overload. The second `saveAreaHis` uses separate `if` blocks instead of `else if`. The level values are mutually exclusive, so the outcome is the same, and I'll keep that structure rather than change behaviour during a pure refactor.

Other files need the same treatment so the constants actually become the single source. The import service, the temp-area sync and the area service all carry the level literals, and the area service also has cache names to centralise. One spot in the area service still builds its key from "area:buildingListTree" inline. I should check whether a constant belongs there too.

A test should pin down the mapping from outside. Passing `saveAreaHis` a map whose level is the campus, garden or unit value should call `saveHis` with "1", "2" or "4". An unrecognised level should produce "3". A null or empty map should save nothing. The floor, room and bed methods should write "5", "6" and "7", and a null id should write nothing. Asserting against literal strings rather than the constants is deliberate: that way the test catches a constant defined with the wrong value.